When a rule execution case is deleted and a new one is created from the rule execution sequence toolbar, the new case can end up with a number that an existing case already holds. After RC1 is deleted while RC2 still exists, the next case must get a number no remaining case uses. Otherwise duplicate case numbers appear under the same model.

The existing test clicks "createrulecase" on the "ruleexecseqtoolbarap" toolbar and checks that RC1 is created with the expected ordered bizrule entries. It never covers the case where numbers go missing from the sequence. If the plugin derives the next number from how many cases the model has (for example count plus one), then after RC1 is deleted only RC2 is left. The count is 1, so the next number comes out as RC2 again and collides. I want to extend this test, which already has the model and view set up, rather than write a new one.

The test creates RC2, deletes RC1 with DeleteServiceHelper.delete on "eb_ruleexeccase" filtered by number, and creates one more case. It then queries the cases for model 10 ordered by number and expects exactly RC2 and RC3. That pins down both that no duplicate is made and that the new number follows the highest existing one. It does not check that the gap is reused. The plugin itself probably needs to compute the number from the highest existing number, and that still needs a look. This file only needs the DeleteServiceHelper import.